The collection e-book fragment uses placeholder local names such as `binder1` for the empty-state view binder and `response1` for the parsed book list response. These names say nothing about what the values hold, which makes the list setup and response handling harder to read and review. I want them renamed to say what they are, with no change in behaviour, in line with the similar cleanup in the sibling fragments.

In `initRecyclerView`, the fragment builds two binders. `binder` is a `ReservingViewBinder` for `MainBook` rows. `binder1` is a `MainEmptyViewBinder` sized to `Utils.winHeight * 15 / 20` with a white background, and it is registered for `EmptyBottom`. In the response handler, the JSON is parsed with Gson into `response1`, a `MainBooksResponse`. Its `content` feeds the list, and its `total` sets `totalPage` on the first page. The numeric suffixes suggest a second of something when there is none, so I rename the two locals `emptyBinder` and `ebooksResponse`. That matches the `emptyBinder` name used for the same role in the collection video, search e-book and thirty-day application fragments. I keep `binder` as is because it is the main row binder and the name is clear enough there.

Both are locals with narrow scope, so the rename touches only the declaration and the few uses below it. The `adapter.register` call, and the reads of `.content` and `.total?.trim()?.toInt() ?: 1`, keep their exact expressions. The null and empty check that calls `resumeData()` stays, as do the page-1 branch and the refresh-layout calls. No test should need to change. What matters is that the file still compiles and that an empty list, a non-empty first page and a later page load render exactly as before.